The character model class is being renamed across the project, along with its nested parameter enum, but the quest helper code still refers to the old class name everywhere. Once the rename lands elsewhere, the rescue-quest generation and item-pickup helpers no longer build. These helpers should compile against the renamed character type and keep working exactly as they do today. That means one rescue quest per eligible character, the same rules for who receives a picked-up item, and the same jewel bonus rolls. Nothing players see should change.

Today the quest helpers are typed throughout against `CharData`. The rescue-quest builder loops over `cs.getCharacters()` as `CharData` and reads the stored zone ordinal through `CharData.Param.RESQUE_DUNGEON_ID`. If that ordinal resolves to `Dungeon.Zone.NONE`, it falls back to `dm.pickClearedZone()`. The pickup path runs through `pickupItem`, `pickupItemBy`, `pickupItemFrom` and the private `tryAddItem`. All of them take or hold a `CharData`. The jewel branch rolls against `CharData.Param.LUCKY` halved and `CharData.Param.SPIRITUALITY`.

The need is purely the rename. The character class becomes `PartyMember`, and its parameter enum is now reached as `PartyMember.Param`. Other code is moving the same way: the event code swaps `CharData`/`CharStat` for `PartyMember`/`Param`, and `AppUtil` for `AppUtils`. This file already calls `AppUtils`, so only the character type needs touching here. Every declaration, loop variable and enum qualifier that names the old class has to follow.

I'm doing a straight rename rather than keeping a thin `CharData` subclass or alias around. Java has no type aliases. A leftover subclass would leave two names for one concept and invite mixed usage in lists like `quest.partyMembers`, where generics would then clash. The rest of the project is being converted in the same sweep, so a clean cut is simpler. I'm deliberately not touching logic. The `RESQUE_DUNGEON_ID` spelling stays as it is. The random index over `quest.partyMembers.size()` stays, as do the dead-character skip and the static `bonusApplied` flag.

What else has to line up: `pickupItemBy` and `pickupItemFrom` are public, so every caller now has to pass the renamed type. Those call sites still need a look. `quest.partyMembers` and the return type of `cs.getCharacters()` must already hold `PartyMember`, or the for-each loops won't compile. I should confirm that `getParam` and `isDead` exist on the renamed class with the same signatures. I also need to confirm that `Param` still contains `RESQUE_DUNGEON_ID`, `LUCKY` and `SPIRITUALITY`. On the edge cases, nothing about the NONE fallback changes. The ordinal indexing into `Dungeon.Zone.values()` behaves exactly as before. The same goes for the rule that jewel count increments stay on the item even if the character then rejects it.

For testing, the first bar is that the project builds with no remaining references to the old name. Beyond that, a test should pin down four behaviours. A character whose stored zone is NONE gets a rescue quest in a cleared zone. A character already serving as a rescue client gets no second quest. A picked-up item skips dead members and falls through to other party members when the picker can't take it. A jewel's count can only increase by zero, one or two from the luck and spirituality rolls.